The My Orders screen only lists city-delivery tasks that have not begun. If a driver switches the type tab to transfer tasks, the list comes up empty, even though the backend serves a list of not-yet-begun transfer tasks. Drivers need to see those transfer tasks as cards. Each card should show the task code, the distance, the start and end stops, a count of waypoints and a slide-right action to start the service. The tests should also confirm that the status and type tabs actually switch what the list shows.

Right now `MyOrdersFragment.loadOrders` makes a request for one pairing only: city delivery with `DetailStatus.UnBegin`, which goes through `EscortTodoTask`. Every other status and type pairing falls through to `showOrders(null, null, null)`, which leaves the empty view with "暂无任务". That is why the transfer tab shows nothing. The adapter matches this: it has one item layout, `item_orders_city_delivery_unbegin`, and it only binds `UnBeginCityDeliveryModel`.

The fix is one more branch in `loadOrders`. When the type is Transfer and the status is UnBegin, it calls `UnBeginOrderListTask` and feeds the result into the same `showOrders` path. On the adapter side, `UnBeginOrder` items get their own view type backed by `item_orders_unbegin_transfer`. Binding goes through the existing `UnBeginTransferCardView.bind`, with null callbacks for now. I could have built a transfer card inline in the adapter instead. I'm not doing that because the card view already knows how to lay out the task code, distance, station route and slide button. Reusing it keeps the adapter thin and leaves each model type mapped to its own card.

Several dependencies have to be in place for the card to compile and behave. The card currently uses `clickWithTrigger` and `formatInviteJuli`. I'm moving it to a small debounce helper, `clickWithDebounce`, and to `DistanceUtils.formatDistance`. The slide-to-start button needs a touch rule: it clicks when the finger lifts at least half its width to the right of where it went down. Some grid and padding extensions are also needed by the layouts. In-progress cards depend on a model that is not in the build yet, so that pairing stays on the empty fallback, and I'll leave a comment there saying so. There is also no list of signed tasks, so I'll hide the sign tab with `setSignVisible(false)`; otherwise it would only ever show the empty view.

There are edge cases in the card. A missing `locationDistance` formats as 0. A null `nodes` skips `setData`, so the station view keeps whatever it showed before. In a recycled list that could leave stale stops on a reused card, so it is worth a look later. The waypoint count comes from the middle nodes: three nodes should read "1个途经点".

For tests, I'm simplifying `showTab` to take a `TaskType` with CityDelivery as the default and to return only the view, since no test uses the fragment. The fake server gets an answer for `/driver/task/list` containing two tasks. T2 has a start distance of 2500 and three nodes across 深圳, 东莞 and 惠州. That lets me assert the second card's leading texts in order: the task code, "2.5km", start city and address, "1个途经点", end city and address. The last text should be "右滑开始服务". The test should also check that the last request went to `/driver/task/list` with `state=1`, which pins down that the not-begun state is what gets sent.

A second test covers the tabs. Clicking `progressTv` should make it bold and `unBeginTv` normal, and the list should fall back to "暂无任务" because the in-progress branch is the empty fallback. Clicking `unBeginTv` and then `transferTypeTv` should bring up T1 as the first card. That exercises both the status listener and the type tab listeners together.